The callbacks in the automatic reading service use placeholder parameter names. There is `i` for the heart-rate result code and the stop-reading state, and `value` and `o` for the query callback's result code and payload. That makes the code that checks result codes 0 and 5 hard to read and hard to check. The wanted result is for these callbacks to name their parameters by what they hold, the same cleanup going on across the app, with no change in behaviour.

Right now the heart-rate listener's `onChange(int i, String json)` logs `i`, counts a failure when `i == 5`, and parses the JSON when `i == 0`. In the stop listener, `onResult(int i)` logs `i` as "state". The `execQuery` callback `onResult(int value, Object o)` checks `value == 0 && o instanceof List<?>` and then casts `o` to a list of `HiHealthPointData`. The log messages already say "resultCode" and "state", so the names the code uses don't match what it prints. That mismatch is part of the problem.

My plan is to rename each parameter after the value it carries. In `onChange` and the query callback, it becomes `resultCode`. The stop listener's becomes `state`, matching its log text, and the query payload becomes `data`. I'll keep every comparison, the failure counter and the cast exactly as they are. This is only a rename, and the other files changing at the same time follow the same pattern, for example the `requestAuthorization` lambda now uses `resultCode` and `resultContent`. I'm not introducing named constants for 0 and 5 here. That would be a separate decision, and the comments around the checks already explain what the values mean.

Each rename has to reach every use in its method body, including the duplicate log line in `onChange`. Otherwise the method won't compile, or worse, it would pick up a field with the same name. Nothing outside these methods sees the parameter names, so callers are unaffected. There's no new behaviour to test. The existing behaviour is what a check should hold: a result code of 5 increments `nrFailedTriesReading`, a result code of 0 with valid JSON is parsed, and the last element of a non-empty query result list is still taken as the reading.